The media send manager has two problems. When it builds a video cover, the metadata retriever it uses to grab a frame is never released, so native resources leak. Also, when the pending queue empties, the in-flight message is forgotten before its send calls back, so a new run can start and overlap the unfinished send. Sends should stay strictly one at a time.

To make the cover, the code creates a MediaMetadataRetriever, points it at playUrl, takes a frame with getFrameAtTime, then compresses that bitmap with ImageCropUtils. The retriever is never released, so each video send leaks it. Once the frame is taken the retriever is no longer needed, so I release it right there, before compressing. Here release declares a checked IOException, so it needs a try/catch. A failure on release is not worth failing the send over, so I just print the stack trace.

The queue bug is in two places. One is after a pass over pendingMessages. The other is where a message is matched and removed from pendingMessages. Both set executingMessage to null whenever the queue becomes empty. The existing comment says so outright: the next execute then starts a new run even though the current send has not called back. That breaks the one-at-a-time rule. I drop both resets and leave executingMessage for the polling logic to clear once the send calls back. I still need to check that every callback path, success and failure, really clears it, or the queue will stall. A test should check that an execute while a send is outstanding does not start a second send, even if the queue is empty.